The feedback screen builds its report from models whose field names do not match what they hold. The navigator's "angular" field carries the device language, "information" carries the device model, and "rtc" names the VoIP engine. The user and PBX blocks have similar mismatches. The related data sources and feedback API have since been reworked, so the view model no longer matches them. Sending feedback should work again against the current models and data sources. The report the server receives, the rating, the type, the message, the context JSON and the attachment, must stay the same.

Today the feedback view model calls `TimingFeedbackDataSourceImpl.getInstance()`, `userInfoDataSource.getName()` and `feedbackType.getTypeString()`. It builds `App`, `Navigator`, the PBX block and `User` with names like `rtc`, `angular`, `information`, `cloudId`, `serialNumber`, `login`, `email`, `firstName`, `lang` and `role`. It then calls `sendFeedback(rating = …, type = …)`. Several of these names say something other than what is passed. `angular` gets `Locale.getDefault().language`, `information` gets the device model, and `role` is filled from a role but stands for the kind of user.

The models, the timing data source, the feedback type and the Retrofit interface now use names that match their contents. The data sources and the feedback type expose Kotlin properties: `instance`, `name` and `typeString`. This call site has to follow them: `voipEngine`, `language`/`userAgent`, `domain`/`serial`, `extension`/`mail`/`name`/`language`/`userKind`, and `rate`/`general` on `sendFeedback`. I'd rather update the caller than keep deprecated aliases on the models. Aliases would leave two names for one value, and this view model is probably the main place these classes are built. The new rate dialog already reads `TimingFeedbackDataSourceImpl.instance`, so the property form is the one to use.

The risk is the wire format. `ContextData` goes through `Gson().toJson`, and Gson uses field names unless `@SerializedName` is set. So I still need to check that the renamed model fields carry annotations that keep the JSON keys the server expects. If they don't, the keys in the context payload will change. The multipart part names stay "rating", "type", "message" and "context" here. Only the Kotlin parameter names of `sendFeedback` change, and that should not affect the request. The attachment handling and the `Screen` block are left alone.

A test should serialize a filled `ContextData` and assert the exact JSON keys for the app, navigator, PBX and user blocks. It should also check that `sendFeedback` still sends parts named "rating" and "type", with the rate and the feedback type's string as their values.